The string replacement and highlighting helpers in StringUtility break on ordinary input. If the replacement text contains a dollar sign or backslash, replacing fails or produces the wrong text. If the word being searched for contains regex characters such as a dot, parenthesis or plus, the whole-word match-case replace misbehaves. The same happens when highlighting a match that contains those characters. All of these helpers should treat both the search word and the replacement as literal text.

Each helper builds a pattern where one alternative matches a double-quoted string and group 1 matches the token. It calls appendReplacement only when group 1 took part in the match, then appendTail at the end. appendReplacement reads its argument as a replacement template, so "$" is taken as a group reference and "\" as an escape. A tokenTo like "$1" or "a\b" therefore throws, or inserts the wrong text. The highlight helpers pass highLightStart + m.group() + highLightEnd, so matched text or markup with a "$" hits the same problem. I wrap every replacement argument in Matcher.quoteReplacement. This is simpler than hand-escaping, and it keeps the existing appendReplacement/appendTail loop.

In replaceAllWholeWordMatchCase, tokenFrom goes into the regex raw, between the word-boundary anchors. I wrap it in \Q...\E rather than calling Pattern.quote. That keeps the word boundaries and the quoted-string alternative as they are. One catch: a tokenFrom containing "\E" would end the quoting early, and I'd probably guard that case or accept it. Also, \b next to a non-word first or last character only matches where a word character sits on the other side, so whole-word matching of such tokens keeps that quirk. Tests should cover a replacement with "$" and "\", a token with "." that must not match other characters, and text inside quotes staying unchanged.